The transaction rows in the account history list are declared as the AppCompat linear layout type, but the row layout probably inflates plain framework LinearLayouts. That mismatch can make binding the row fail with a cast error, so history can't render. The fields should match the actual view type.

Right now TransactionViewHolder declares detailsContainer and detailsButton as androidx.appcompat.widget.LinearLayoutCompat. The other fields are plain TextViews. The holder's doc comment says it maps generic binding names onto their roles in the row, so these fields are probably assigned from a generated binding or from findViewById results. If the row XML (or other layouts that share those binding names) now uses android.widget.LinearLayout, the assignment either fails to compile or throws a ClassCastException at runtime. I'm also changing other files, probably the layouts, and those still need a check that both views really are LinearLayout in every variant.

I could keep LinearLayoutCompat and change the XML back instead. But the framework LinearLayout gives us everything we need here, and it avoids the AppCompat dependency for these rows. So I'm switching the import and both field types to android.widget.LinearLayout. Nothing else in the adapter should need to change, as long as the code only calls plain View or LinearLayout methods such as setOnClickListener or setVisibility; I still have to confirm that by checking every use of these fields. A test should inflate a transaction row, bind it, and check that both fields are non-null and that the details toggle still works.